Headers and footers in documents with distinct first-page or even/odd layouts end up on the wrong pages, and a default header can show up only on the first page. Readers store references as default/odd, even, then first. The section-defaults lookup tables must follow that order.

Today HEADER_REFERENCES and FOOTER_REFERENCES are ordered first, even, odd, and the comment says indexing depends on that order. The readers store header and footer references by position: 0 for default (odd) pages, 1 for even, 2 for first. So a reference stored at index 0 gets mapped to HEADER_FIRST, and one at index 2 to HEADER_ODD. The even slot happens to line up, but plain documents with only a default header still go wrong, since that header at index 0 is mapped to HEADER_FIRST. The fix is to reorder both arrays to ODD, EVEN, FIRST and to rewrite the comment so it names the index meaning, not just an order.

I could instead remap indices at every reader call site. But these arrays are already the shared lookup, so fixing them in one place is simpler. Any other consumer that depended on the old first/even/odd order still needs a look. A test should store one reference per type at indices 0, 1, 2 and assert that they resolve to HEADER_ODD/EVEN/FIRST and FOOTER_ODD/EVEN/FIRST.